Removing medical events from the bookmark or history lists does not reliably work. Events are stored, looked up and deleted under an ID that different parts of the app compute in different ways, so a selected event can stay in the list after deletion. Saving, checking and deleting an event should all agree on one key, so that a delete always removes the row that was saved.

For KEY_MEDICAL_EVENT, both delete branches of DeleteItemsAction rebuild each selected map with new MedicalEvent().fromMap(map) and pass the result through ContentUtils.addSmallToScripts before calling cacheStore.deleteMedicalEvent. Meanwhile CacheStore stores the row's ID from Utils.getEventId(post), and EventBookmarkAction checks and deletes with ContentUtils.getEventKey. That makes three ways of deriving what should be one key. addSmallToScripts is an unclear name for a key builder, and its output probably does not match the stored ID, so those deletes miss. I could just switch this file to Utils.getEventId, but that still leaves three helpers that can drift apart. Instead I'll route every caller through one ContentUtils key builder: the store's insert and has/delete checks, the bookmark toggle, the list adapter, and both branches here.

fromMap turns missing or null fields into empty strings, so the builder must give a stable key when the id or start time is empty. I also need to check whether header rows, built by new MedicalEvent() and holding KEY_HEADER, can appear in pendingTabs. A test should save an event through CacheStore, delete it through this action from the same map in both branches, and confirm that hasMedicalEvent then returns false.